Messages sent through the websocket server message sender can get stuck in its queue. If a message arrives within the flush interval after a flush, it is held back until some later send happens, and it may never be delivered. Queued messages should reach the client on their own shortly after the interval.

Today trySend drains only when it wins the lock without waiting. It flushes when five or more messages are queued, on the first send with anything queued, or when more than FLUSH_INTERVAL_MS has passed since lastSendTime. Otherwise the messages stay queued until a later call. Two things make this worse. First, lastSendTime is updated even when nothing was flushed, so a stream of closely spaced sends can keep pushing the deadline back. Second, a thread that loses the lock leaves its message for a holder that may already have done its check. Sending happens only from calls into this class, so nothing picks up the leftovers until a later call.

I'll move the lastSendTime update inside the flush branch. After unlocking, if the queue is not empty, I'll schedule trySend again on a delayed executor just past the interval. That covers both held-back messages and ones queued by a lock loser. I prefer this to a dedicated timer thread or a blocking lock, which would add lifecycle or contention. I'll also rewrite the header and inline comments to match. The test should send two messages at once and expect "[0]" first and then "[1]", with no further sends.